The topic detail screen builds its view from the data, title and flag that the opening screen hands over. That copy can be stale or missing, and it can disagree with what the server returns. The screen should rely on the topic id alone and take its posts and theme from the server.

Right now `newInstance` in `TopicInDetailFragment` puts four things into the argument bundle: `topicId`, `topicData`, `topicTitle` and `topicFlag`. The javadoc says data and flag are what the opener knew, while the posts come from the server. That gives the fragment two sources of truth. It also means a possibly large `topicData` string gets saved with the fragment's arguments. I want the bundle to hold only `topicId`, and the javadoc should say that the posts and theme are fetched.

I'm keeping the four-parameter signature for now so callers still compile. The extra parameters just go unused, and cleaning up the callers can come later. I still need to check that nothing in the fragment reads `topicData`, `topicTitle` or `topicFlag` from `getArguments()`. If something does, it would now get null or 0 and must switch to server data. In the activity test, the back-button click needs the main looper idled before asserting `isFinishing`, so butterknife can accept clicks again. The test should keep confirming that the theme name and theme id come through.